NamedThreadFactory takes a bare integer field called n that chooses the thread name, and the name says nothing about what it means. Readers and callers have to dig through the switch to understand it. The selector should have a descriptive name so its purpose is clear where it is used.

The factory stores a public final int n, sets it in the constructor, and switches on it in newThread. Value 0 produces a daemon-style thread named "kalimote-quick", value 1 has its own name, and anything else falls through to the writer name. The behaviour is fine. The only problem is that "n" reads like a count, not like a selector of the thread kind. I'm renaming the field and the constructor parameter to kind and updating the class comment to match. The switch cases and thread names stay exactly as they are.

I'm deliberately not turning this into an enum, even though the switch over magic ints invites one. That would change the constructor signature for every caller, which is a bigger change than a rename. Because the field is public, any code that reads .n directly has to be updated to .kind, so I still need to search the project for those accesses. Existing tests of the thread names for 0, 1 and other values should pass unchanged.